Nothing checks what happens when the MV screen is recreated from saved state, for example on a configuration change it does not handle itself, while the MV's details are still loading. In that case the screen should still hold exactly one video, play it once its surface is ready, and show the right title. A late reply to the first screen's request must not close the screen or stop playback. A regression here would mean doubled video views or a screen that quietly shuts, and users would lose the MV they opened.

Today the MV play tests cover the straight path. They launch main, open the MV by its deep link, get the screen up, tap the centre play control, and wait until the LibVLC player reports playing. Nothing exercises the screen being torn down and rebuilt before its data arrives. That window is where two classic faults live. The first is a fragment manager that restores the VideoFragment while creation code adds another one. The second is a request issued by the first instance that answers after it is gone and acts on the wrong screen, possibly finishing it. I haven't yet confirmed how MvActivity guards against either, so that still needs a look. The test should pin down the behaviour whichever way the screen handles it.

I'll drive the screen through an ActivityController built from the intent main actually starts, rather than launching it directly. Then `recreate()` reproduces the system's save-and-restore, and the deep-link path stays the same as in the existing test. Right after recreation I'll count VideoFragment instances among the support fragments and expect exactly one. Nothing attaches the surface on its own in this setup, so I'll fire `surfaceCreated` on every callback of the shadow SurfaceView's fake holder so the player can start.

The wait loop ends on either the screen finishing or the player playing with the title "Night Drive (video)" shown. Including `isFinishing()` keeps the test from spinning until timeout if the screen closes. The explicit `assertFalse` afterwards then gives a readable failure message instead. After playback starts I'll take the stub server away. Per the comment I'm writing, that lets the first screen's still-pending request land as well. Then I'll assert that the screen is still open and the player is still playing, so a stale reply can't quietly close it.

Only this test file changes. It needs the JUnit `assertEquals`, `assertFalse` and `assertTrue` static imports and Robolectric's ActivityController import. It reuses the existing helpers: `mvIdOf`, `text`, `running` and the JobTestSupport server, wifi and launch utilities.